Several test classes open the app to Home the same way: mark it as a later run, launch, and skip the countdown. Each does it with its own copy or helper, some borrowing from FeedTest. The app-driver class should provide one shared way to reach Home, used by every test.

AppRun already has loggedIn(phone), which calls UserCofig.setFirstApp(false), launches, taps mTvToMain, then logs in with 123456. The part before the login is copied elsewhere. FeedTest has its own launchToHome, which ReportListFragmentTest and DynamicDeatilsPagerActivityTest borrow. MineFragmentTest, LoginTest.openLogin, ReleaseDynamicActivityTest and WebViewActivityTest.home repeat the same steps inline, some using findViewById, performClick and settle instead of tap. So I'll split loggedIn into a public static launchToHome, which sets first-app off, launches and taps mTvToMain, and a loggedIn that calls it and then logs in. Then every test uses the same entry point.

FeedTest.launchToHome goes away, and its callers switch to AppRun.launchToHome. WebViewActivityTest.home becomes AppRun.loggedIn("13800000001"). ReleaseDynamicActivityTest's setup also becomes loggedIn. Its second launch used to skip setFirstApp(false), and it used settle's return value, so it now reads top() after launchToHome. That is probably fine because tap is expected to settle. Imports of UserCofig that go unused get dropped. The existing tests staying green is the check that nothing changed.